The downloads list adapter and its diff callback validate their parameters and compare section titles through an unclearly named helper, nj.j_2, with one-letter methods f and a. Anyone reading the adapter cannot tell what these calls do without chasing the helper down. They also tie the adapter to a dependency that should not need to exist. I want the adapter to use the standard Kotlin runtime null-parameter checks and equality helper, so it is readable and depends only on well-known libraries. Its behaviour must stay exactly the same: the same parameter-name messages and the same diffing results.

Right now DownloadsAdapter calls j_2.f on onWorkoutClicked and onSongClicked in its constructor, after super(new DownloadsDiff()). The diff callback calls j_2.f on oldItem and newItem at the top of both areItemsTheSame and areContentsTheSame. For two SectionTitleUiModel items it uses j_2.a to compare their titles. Going by the call sites, f is a not-null check that takes the parameter name, and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is already a dependency and no new library is needed.

The fix is to swap the import and replace each call one for one, keeping the same string arguments. I prefer this to rewriting the checks by hand, for example with Objects.requireNonNull or a plain equals call, for two reasons. Intrinsics is what Kotlin-side callers and delegates would expect. And areEqual keeps the null-safe comparison in case getTitle can return null, whereas calling equals on the old title would throw. Before treating the two as equivalent, I still want to confirm that j_2.a really treats two nulls as equal, the way areEqual does.

The type-matching logic stays untouched. Mismatched model types still leave z false. The id comparisons for DownloadedWorkoutUiModel and DownloadedSongUiModel are not involved. The delegate registration order in delegatesManager, workouts then songs then section titles, also stays the same. One thing to watch is that checkNotNullParameter throws its own exception type with its own message format. Anything asserting on the exact exception from j_2.f probably needs a look. I also need to check whether nj.j_2 is still used by other classes. If nothing else uses it, it can go away in the same pass. Otherwise it stays.

Tests should pin down four things. Passing null for either callback to the constructor throws, naming the parameter. Null items passed to either diff method throw in the same way. areItemsTheSame returns true for two section titles with equal text and false for different text, including a null-title case if the model allows one. Mixed model types return false in both directions.